The feed item fragment models now expose the stat target field under its schema name, `stat_target`, instead of the camel-cased `statTarget`. They also refer to the inline fragment types nested in `FeedQueryData`. The hand-maintained adapters, including `FeedItemAdapter19` for `FeedItemActionFragment`, still use the old name, so they no longer line up with the models they build and serialize. Please bring the adapters in line with the models so that feed items keep parsing and writing back correctly, with `stat_target` required and round-tripped as before.

`FeedItemAdapter19` reads a `FeedItemActionFragment` from a reader positioned on a feed item. The first three response keys go into locals: index 0 is `__typename`, 1 is `id` and 2 is the stat target. The adapter then collects the inline fragments that match the typename. It reports a missing `id` or `stat_target` through `n4.f_2.a` and builds the fragment with named arguments. Writing mirrors this: it emits `__typename`, `id` and `stat_target` through the same String adapter `n4.b_2.a`, then each non-null fragment.

The problem is naming drift. The wire key is `stat_target`, and the missing-field message and `writer.p0("stat_target")` already use it. The Kotlin side, however, uses `statTarget` for the local, for the constructor's named argument and for `value.statTarget` in `write`. Once the fragment class's parameter and property are called `stat_target`, the call `statTarget = statTarget` names a parameter that doesn't exist, and `value.statTarget` no longer resolves. So this adapter breaks on both read and write, not just cosmetically.

I'll rename the local to `stat_target` and use it consistently. That covers the declaration, the branch for key index 2, the null check, the named argument and the property read in `write`. I could instead keep the local as `statTarget` and change only the named argument and the property access. Using one spelling across the local, the parameter and the wire key is easier to scan, though, and it matches how the sibling adapters are being updated. `FeedItemAdapter29` and `FeedItemAdapter47` get the same rename even where they pass arguments positionally, and `FeedItemAdapter4` is also moving from `typeName` to `__typename`. The string literals for the wire key and the error message stay as they are, because they were already correct.

The fragment types also need imports from `FeedQueryData`: `OnFeedItemAccountSuggest` through `OnFeedItemVoucherSuggest`, which the models now reference. The existing imports from `app.feed12` with the same simple names are still in the file. I need to confirm how Kotlin resolves these duplicate simple names at the use sites. Each local, such as `onFeedItemAccountSuggest: OnFeedItemAccountSuggest?`, must end up with exactly the type the `FeedItemActionFragment` constructor expects. The adapter also uses `OnFeedItemArticle`, which has no `FeedQueryData` import here, so I should check where that type now lives.

On edge cases, the reader loop still stops at the first key outside 0 to 2. The typename passed in remains the starting value for `__typename`. A missing `stat_target` must still go through `n4.f_2.a(reader, "stat_target")` and not reach the constructor as null. The comment in `write` about the round trip still holds: only the fragments matching the typename are written back, in the order read consumed them. Any other adapter or caller that reads `statTarget` off these fragments will also need updating, and I should search the project for remaining uses.

A test should read a `FeedItemActionFragment` from JSON containing `__typename`, `id` and `stat_target` and assert that `stat_target` carries the value. It should write the fragment back and compare the output, with the `stat_target` key and the fragment order preserved. It should also check that omitting `stat_target` goes through the missing-field path. The same round trip is worth running for the sibling adapters, so a mismatch in positional argument order shows up too.